In PointerState, the hit-test methods compare the boolean `pressed` against literal `true` and `false`. This is noisy, reads poorly, and tends to draw style-checker warnings. Clean these conditions up so they read naturally, with no change in behaviour.

The four hit tests, the two coordinate overloads and the two `Animation` overloads of the pressed and released checks, each start with `pressed == true` or `pressed == false` before the inclusive bounds checks on `pointerX` and, probably, `pointerY`. Comparing a boolean with a literal is redundant. It can also hide a typo, since `pressed = true` would still compile and quietly assign. I'm replacing the comparisons with `pressed` and `!pressed`. That gives the same truth table, so behaviour stays exactly as it is.

I'm leaving the surrounding logic alone on purpose. That includes the inclusive edges noted in the comment, which accept 21 pixels for a width of 20, and the release check, which stays true after release while the last position is inside. Changing either of those would be a separate decision. The odd indentation around the `&&` lines can stay too. Other places in the project probably use the same pattern and are worth a quick look. No new test is needed, though existing tests of press and release inside and outside the bounds, including the exact edges, should still pass unchanged.